On the report-error check screen, two things go wrong. After the user answers a runtime permission prompt for taking a photo, the photo flow does not continue properly. Tapping the confirm button before the error list has loaded can crash the app. Both flows should behave sensibly instead.

The activity implements the photo-taking callbacks such as takeFail, and it holds an invokeParam, but it does not override onRequestPermissionsResult. So when the system returns the user's grant or denial, the photo helper never learns the outcome, and the pending capture is probably left hanging. I'll override onRequestPermissionsResult and call super first. Then I pass the result to PermissionManager.onRequestPermissionsResult to get a TPermissionType, and feed that to handlePermissionsResult together with invokeParam and the activity as listener. This matches how the permission helper expects to be wired, rather than parsing grantResults by hand.

Separately, the tv_report_ok click calls errorAdapter.getSelectId() directly. If the adapter has not been created yet, that throws a null pointer exception. I'll treat a null adapter as -100, the existing "no selection" value. The user then sees the "请先选择报错内容" toast and the method returns early instead of crashing. A test should cover confirm with no adapter, plus the permission grant and denial paths.